The fragment layouts that show a pull-to-refresh list each name their views differently. The room forbidden list uses forbidden_list and refresh_layout. History uses history_list, explore uses explore_list, the room list uses room_list, and theme-popular uses recycler_view and swipe_refresh_layout. Code that drives these screens has to remember a different field name for every one, so shared list and refresh handling is awkward to write and easy to get wrong. We want each screen's list and its refresh container to use one consistent naming scheme.

Today FragmentRoomForbiddenListBinding exposes a RecyclerView field called forbiddenList and a SwipeRefreshLayout called refreshLayout. Its bind method looks them up by R.id.forbidden_list and R.id.refresh_layout, and it throws a NullPointerException naming the missing resource if either is absent. The sibling bindings for history, explore, room list and theme-popular each use their own names for the same two views. Because of that, nothing generic can reach "the list" and "the refresh layout" across these screens.

The refresh container becomes swipe_refresh, which is swipeRefresh in the binding, everywhere. The list becomes list in the forbidden and history screens and recycle_view in explore, room list and theme-popular, mirroring how the layouts are grouped. In this binding I rename the field, the constructor parameters and the lookups in bind. The root LinearLayout cast and the missing-id error path stay as they are. I keep the binding's generated shape rather than adding an alias getter, so it stays a plain reflection of the XML ids.

Other work follows from this. The layout XML for this fragment has to declare @+id/list and @+id/swipe_refresh, or bind will throw at runtime. Every Kotlin or Java caller using binding.forbiddenList or binding.refreshLayout needs updating, and any other layout that still uses the old ids probably needs a look too. A test should inflate the fragment, confirm bind resolves both views without throwing, and confirm that pull-to-refresh and list population still work.